On the home screen, the video list can end up wrong after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late reply is applied on top of the fresh first page and pushes the page counter forward. Separately, a failed tag fetch wipes out the tags that are already shown. Stale load-more replies should be ignored, and a failed tag load should leave the current tags in place.

Today `moreVideos` launches a request for page `(page.value ?: 0) + 1` and then applies the reply without checking anything. It sets `total`, replaces `pageVideos`, and increments `page.value`. `refreshVideos` also launches on its own. So if the user loads more and then refreshes before the load-more reply arrives, the old reply gets applied after the refresh has reset things. The page number drifts, and the list picks up items from the old query or an outdated tag or category filter. I'll keep a `refreshCount` field and bump it synchronously at the top of `refreshVideos`. `moreVideos` captures its value before launching and returns early if it no longer matches once the response is back. I prefer this to cancelling the job because it needs no job bookkeeping and keeps the `launch` helper as it is. Reads and writes probably happen on the main dispatcher, so a plain Int is enough, though that is worth confirming.

In `getTags_2`, when `data` or its list comes back null, `mTags` is null and is assigned to `tags`, so observers see null and lose the tags they had. I'll assign only when the value is non-null and update the doc comment to match. A test should refresh while a load-more is pending, then check that `page` and `pageVideos` reflect only the refresh. A second test should check that a null tag response leaves `tags` unchanged.